Several home-screen items in the clean module, SlowOpCleanItem among them, fetch strings, drawables and dimensions through the fully qualified app R class instead of the R every other lookup already uses. This mix makes resource ownership confusing. All resource lookups should go through the one short R reference.

SlowOpCleanItem reads the warn description string main_clean_slow_op_des_warn and the icon icon_home_kamanyouhua through com.jalrevan.superclean.jdql.R, while the bare R is used elsewhere. CleanCoolItem shows the same split in a single switch: one case uses the qualified class and the next uses R. The comments in SafeCleanItem, SaveItem and DefItemViewHolder describe which R owns which resource, and they disagree with one another. I want the plain R everywhere. That means these resources have to resolve through whatever R each file imports. If that R merges the app's resources, this works. If it is only a library R, it does not. I still need to check the imports and resource merging, so every name resolves and the build compiles.

The formatting stays the same. The warn string still needs one int specifier, and the random value stays in [10, 30). The same swap covers CleanCoolItem, SafeCleanItem, CleanVirusItem, SaveItem, BaseActivity's no_slide animation and DefItemViewHolder's qb_px_8 dimension. I drop the outdated ownership comments. A build plus a check that each item still shows its icon and text is enough to catch any missing resource.